Rows created through the add-row strategies get flat, table-wide indexes such as 381:1 or 470:2, which ignore the parent row they were added under. They should be indexed under that parent instead, with a per-parent sequence starting at 1, so children line up with their parent.

Today, when an add-row strategy creates a child row, it picks the next free flat index in the child table. Other tests show what that means. A PwMplsNonTeMapping added under PseudoWire 468:1 lands at 470:2 because 470:1 already exists. TC traffic ports come out as TCTrafficPort:1 and TCTrafficPort:2. L2CP ranges under UNI 319:3.7 become 326:1 and 326:2. So a child's index says nothing about its parent. The fix I want is to build the new index from the parent's index plus a sequence counted within that parent. That gives 470:1.1, TCTrafficPort:1.1 and 1.2, and 326:3.7.1. Counting per parent also means unrelated rows elsewhere in the table no longer shift the number, which is exactly what bumped the pseudowire mapping to 470:2.

For the L1 VLAN mux member, the added row should now be read back at 381:1.1, probably under parent index 1. It should still hold LANXPort 86:2.4 as its Member. The capability check stays the same: 86:2.4 keeps CapabilitySet 1. Tests across the other modules need their expected indexes moved to the nested form in the same way.